The singleton composable lambdas in the viewer screen and the image and video viewer singletons are named lambda1, lambda2 and so on. That makes call sites and the doc comment hard to read. Give each one a name that says what it renders, with no change in behaviour.

ViewerScreenSingletons holds four composable lambdas: an item renderer, a state renderer and two RowScope button labels. They live in an object so each recomposition reuses the same instance. The names lambda1 through lambda4 say nothing about their role, and the KDoc has to refer to "lambda3 and lambda4" as if readers already knew which labels those are. I rename them emptyItemContent, emptyStateContent, decryptedNotSavedLabel and recoverLabel, and I update the KDoc sentence to match. The same cleanup applies to ImageViewerSingletons (its one lambda becomes loadingContent) and VideoViewerSingletons (loadingContent and errorContent).

I keep the object-held vals rather than inlining the lambdas at the call sites. Stable instances across recompositions are the reason the holder exists. Only the names change; the types, the visibility and the bodies delegating to the private helper objects stay as they are. Every reference to the old names elsewhere in the project still needs a look and an update. There is no runtime behaviour to test, so a clean compile plus the existing screen tests should be enough to confirm nothing references the old names.